The payment-guide dialog subscribes to the app-wide RxBus when its view is created but never lets go of that subscription. Once the dialog is closed, it can still receive bus events and keep itself alive, and every reopening adds another listener. The dialog should stop listening to the bus as soon as its view goes away.

When the view is built, the dialog subscribes to RxBus.getInstance().toObservable() with a BaseSubscriber whose onNext dismisses the dialog. The Subscription that subscribe returns is thrown away, so nothing ever ends it. The bus probably lives as long as the app, which means it keeps a reference to each subscriber and, through the anonymous class, to the fragment. A later event would then run onNext against a dialog that is already gone, and each show leaves one more dead subscriber behind.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView. I then null the field, check for null first, and call super afterwards. onDestroyView pairs with the view creation where the subscription starts, so it is the right place to tear it down. A CompositeSubscription would be more than one subscription needs. A test should show the dialog, dismiss it, and check that posting to RxBus no longer reaches it, and that showing it again leaves only one live subscriber.